The pinyin initial helpers in PingYinUtil fail on some ordinary inputs. An empty character array crashes the first-letter method. Names starting with 'a', 'z', 'A' or 'Z' are not treated as Latin letters. A character above 128 with no pinyin reading crashes name abbreviation. These inputs should be handled cleanly.

The first-letter method returns early only when input is null. It then reads input[0], so an empty array throws an index exception. The Latin-letter shortcut uses strict comparisons, so 'a', 'z', 'A' and 'Z' miss the range and fall through to the later handling. The comment says a letter should come back lower-cased, so the bounds need to be inclusive. I'll also add an input.length == 0 check to the early return, so an empty array gives the empty string.

In the abbreviation loop, any character above 128 goes to PinyinHelper.toHanyuPinyinStringArray and the code takes [0].charAt(0) at once. For characters with no reading, the helper probably returns null, which throws outside the caught BadHanyuPinyinOutputFormatCombination. I'll keep the array in a local variable and append the initial only when it is non-null and non-empty, so such characters are skipped. Tests should cover the four boundary letters, an empty array, and a non-Han character above 128 such as a CJK punctuation mark.